Several JavaFX test classes each carry their own copy of the same plumbing: starting the FX toolkit and tolerating an already-started one, running a job on the FX thread, and polling until something appears. The copies have drifted. Timeouts differ, poll intervals differ, and they disagree on when polling stops. The update test in particular has its own copies. These tests should share one consistent behaviour, so that fixing or tuning it happens in one place.

Right now UpdateTest's setup starts the toolkit itself. It calls Platform.startup with a latch, treats an IllegalStateException as "already started", sets implicit exit to false, and waits up to 10 seconds. A private fx helper wraps the job in a FutureTask, posts it with Platform.runLater and waits 10 seconds for the result. ViewsTest, VirtualSmartCardTest and SmartCardPagesTest hold near-identical copies, but their fx waits 20 seconds. Their waitFor loops also differ in how often they poll and in what counts as done.

I'm pulling this into one shared test class in the lu.fenvorix.nexu package. It gets startFx, fx, waitFor and an FXML load helper, and each test imports them statically. A common abstract base class would also work, but static helpers leave every test's class hierarchy alone, and some of these tests already extend or set up things on their own. In UpdateTest the setup just calls startFx, and fx(percentage::getText) keeps working through the static import. The concurrency and Platform imports go away.

The shared fx should run the job directly when already on the FX application thread. Posting with runLater from that thread and blocking would deadlock. I'm giving it a generous 60-second wait so slow CI doesn't fail spuriously. That is longer than UpdateTest's current 10 seconds, which is acceptable. waitFor should treat both null and Boolean.FALSE as "not yet", so boolean conditions work too. ViewsTest's own @BeforeAll is named startFx, which would clash with the import, so I'll rename it. The existing assertions stay as they are. Each of these tests still has to pass with the shared helpers, including when the toolkit is already running from an earlier test class.